In the build configuration dialog, deleting a configuration from one list picks the wrong entry to reselect afterwards if any later list also has a selection. Those later lists may even have their configurations deleted too. Deleting should remove only the intended configuration and reselect the neighbouring position.

The remove button's listener walks over the configuration lists in order and keeps a running overallIndex. For a list with no selection it adds that list's full size. For a list with a selection it adds the selected index and calls BuildController.deleteConfiguration on the selected value. Nothing stops the loop after that, so every later list is still visited. A later list with no selection adds its size and pushes the reselect position past the right spot. A later list that still holds a selection adds its index and also gets its configuration deleted. The fix is to break right after the first deletion. The running total is then the sizes of the earlier lists plus the selected index, which matches the intended meaning.

I would rather keep the loop and stop it early than rework how selection is tracked across lists. The comment above the loop should be reworded to match. If nothing is selected anywhere, the total still ends up as the sum of all sizes, as it does now. A test should select an item in an earlier list while a later list also has a selection. It should check that only one configuration is deleted and that the reselect position is correct.